The configuration loader's tests only check the product configuration and its paid flag. Nothing checks the v3 module configuration, even though its Android module block drives the network layer's host switching and the location upload rule. If that block stopped being stored or applied, apps could silently keep stale host lists or cooldowns and no test would notice. I want a test that serves a module configuration and confirms it is requested from the right path, kept, and applied. That covers the host switch settings and the location config. A zero failover cooldown must not replace the existing value.

Right now ConfigLoaderTest only exercises the product configuration. It checks that the paid flag is handed to the caller and kept in ConfigHolder. Its tearDown clears only the product config, the NetworkService config and NetworkManager data. The v3 module path, ConfigLoader.fetchV3ModuleConfig, goes unchecked. Its effects reach the network layer through NetworkService.featureConfig.hostSwitch and the location side through ModularConfigManager.locationConfig. LocationHelper now reads that as a property rather than through a getter, so it is worth pinning from here too.

The test serves a body from MockWebServer with an android_module_config block. That block holds a network.hostSwitch section and a location.uploadWhenEmpty flag. It should assert the request path is exactly "/v3/config/static?scene=", with an empty scene. Applying the config is probably asynchronous and may post to the main looper. So instead of asserting right away, I idle the Robolectric main looper in a short polling loop with a five-second deadline. The loop stops once foregroundSwitchCooldownMs shows the served 1500. After that, the test asserts that enabled is true and that the "api" host list keeps its order. It also checks that uploadWhenEmpty is true and that ConfigHolder holds a module config whose android_module_config is non-null.

The edge case I want pinned down is the zero cooldown. The body sends failoverCooldownMs as 0, and the test expects 3000 afterwards. So a zero must not overwrite the value, which is probably the default. Otherwise the network layer would fail over with no cooldown at all. Since the module config now lives in ConfigHolder across tests, tearDown must also clear it with setV3ModuleConfig(null), next to the product config reset. I also update the class comment so it describes both configurations, not only the product one.